Every HTTP action sets its request type as a bare number, for example 1052 for adding a product to the cart. Callbacks are matched on these numbers, so they are hard to read and easy to get wrong. Each action's request type should come from one named, shared definition.

Today ProductAddToCartAction's constructor calls super and then assigns requestType = 1052. Its siblings do the same with their own literals: SubmitOrderAction uses 1037, GetCartListAction 1039, CheckUpdateAction 1014, and so on. Whatever handles the responses probably compares against these values somewhere else, so a typo or a reused number would fail silently. ReceiveCouponAction even carries a comment restating its number. I want one named constant per request type in the library's constants class, and each action should reference that name. The value stays where it is now, in the constructor.

Each numeric value must stay exactly the same. Here that means 1052 for the product-to-cart type, because the callback side still needs a look and may still use literals. Each action needs the constants import. A test should confirm that every action's requestType still equals its old number.